Sending a file smaller than 1 KB over Bluetooth is a problem today: the send screen builds its transmission progress bar with a maximum of zero. Small files should get a usable progress bar like any other file, so they can be sent.

When the send form is built, the progress gauge's maximum is the file size in whole kilobytes. For anything under 1024 bytes that integer division gives 0, and the existing comment admits as much. A non-interactive gauge with a zero maximum is probably rejected by the platform, and even if it isn't, the bar has no range to show progress in. I'll clamp the maximum with Math.max(1, …) rather than switch to an indefinite gauge. The per-kilobyte progress updates keep working, and a sub-kilobyte file simply fills its single step. The comment gets updated to match. A test should pin down that a 0-byte file and a 1023-byte file both get a maximum of 1, and that a 1024-byte file still gets 1.

Separately, the class registration indices are being reshuffled. TextEditor now takes index 5, and new classes take 1, 2 and 4, so BluetoothSender's static initializer must stop calling Static.regClass(5). It keeps calling cinitclone(). Any code that looks classes up by index still needs a look to make sure nothing expects BluetoothSender there.